Several classes still depend on helper wrappers from a separate support package just to read a file's size or look up PackageInfo. Those calls should go straight to the standard File and PackageManager APIs, so that the code no longer depends on that helper package and is easier to read.

In the GamePackage constructor, APK entries get their size from PackageFileUtils.getFileSize, cast to int. The size then feeds a CRC32 marker together with the file name's bytes. The only reason the support import is there is that one wrapper. File.length() returns the on-disk length as a long, so the (int) cast stays as it is. It also returns 0 for a missing file, and I should check that this matches what the wrapper returned in that case, because the size changes the marker. While I'm in this code I'll rename the CRC variable from k to crc and drop the redundant new String(...) around the marker concatenation. Neither edit changes the marker's value.

The same cleanup applies elsewhere. zzac and DEMainActivity wrap getPackageInfo, and calling it directly on the PackageManager still declares NameNotFoundException, so the existing catch blocks stay valid. That also lets me delete the dead if (false) throw in zzac, which existed only to make that catch compile. Other users of these helper classes probably need the same treatment before the helpers can go away. A test should pin the marker string for a known APK file and size, so any drift in the low eight bits of the computed size (the only part CRC32.update(int) uses) shows up as a changed marker.